The Euromillion game test that checks the red-cross reset verifies the emptied ball and star images with long inline Robolectric shadow casts. These are hard to read and inconsistent with simpler assertions. The same checks should read concisely without changing what is verified.

After `croix_rouge` is clicked and `Stage.idle()` runs, the test asserts that the selection is back to zeros and -1s. It then checks the images by casting `findViewById(R.id.boule_vide_1)` and `R.id.etoile_vide_2` to `ImageView`, taking `getDrawable()`, wrapping it in `shadowOf`, and comparing `getCreatedFromResId()` with `R.drawable.boule_vide` and `R.drawable.etoile_vide`. The check itself is correct, but each line buries it in plumbing. That pattern probably appears in other tests here too.

I want a small helper, `image(game, id)`, that returns the resource id a view's drawable was created from. Then the assertion reads as expected drawable versus view. I need to confirm whether such a helper already exists in this test class. If it does not, it has to be added in this same file, since nothing else changes. The expected values, the view ids, and the later `valider_button_gris` visibility check stay exactly the same, so the test pins down the same behaviour. It still has to pass unchanged when run.